The SocketFactory wrappers that forward socket creation name their createSocket parameters arg0–arg3 (and p0–p3 in the app network manager). These names say nothing about which value is the host, port or local binding. Rename them so each overload reads clearly, without changing any behavior.

The wrapper inside SocketFactoryManager overrides the four createSocket overloads with the parameters arg0 through arg3. Each overload passes them unchanged to the current factory, which a getter reads on every call. Because the names are positional, a reader cannot tell whether arg2 is a local address or something else without checking the SocketFactory signatures. The same pattern shows up with p0–p3 in AppNetworkManager's protected and VPN factories. I'll use host, port, localAddress and localPort for the String overloads, and address, port, localAddress and localPort for the InetAddress overloads. These names describe what each position holds. I'll keep the nullability each file already declares instead of changing types in the same step.

This is a rename only. The argument order passed to the delegate stays the same, and so does the no-argument createSocket. Kotlin allows renaming override parameters, and SocketFactory is a Java class whose methods cannot be called with named arguments, so callers are probably unaffected. Existing tests that cover factory selection should be enough. The only risk is transposing host and port or address and localAddress, so a review should confirm that each forwarded call keeps its original order.